The sect233k1 curve class still depends on the package's own helpers for hex decoding, 64-bit limb arrays, point construction and scalar multiplication. Its base curve type is being moved onto BouncyCastle's binary-field curve, and this class no longer fits that base: its field names, point type, multiplier type and limb helpers don't match. I want sect233k1 to behave as a normal BouncyCastle F2m Koblitz curve, so its points, lookup tables and scalar multiplication work with the rest of the BouncyCastle-based code. Constant-time table reads and the curve parameters must stay exactly as they are.

Right now the constructor sets coefficientA, coefficientB and coordinateSystem, and it decodes the order with HexCodec. The infinity point and the factory methods build Sect233k1Point objects. newCoordinateFactory hands back a Sect233k1CoordinateFactory. The lookup table packs affine x and y limbs with Sect233k1Nat.copy and allocates scratch arrays with Sect233k1Nat.create. All of these are in-house types. The enclosing ECCurveConfig now extends ECCurve.AbstractF2m, so it expects BouncyCastle's protected fields a, b, order, cofactor and coord. Its createDefaultMultiplier forwards to newCoordinateFactory and expects an ECMultiplier back. Its createRawPoint overloads forward to createPoint and createProjectivePoint. This class has to speak those types or it won't compile against the new base.

Most of the work is renaming. coefficientA becomes a, coefficientB becomes b, and coordinateSystem becomes coord. The order's hex string goes through Hex.decode and the value stays the same. The field degree of 233, the reduction term of 74, coord 6 and the cofactor of 4 all stay unchanged. For points I'll use ProjectivePoint everywhere, including for infinity. Its doc says it stores a lambda-style raw y and converts it in getYCoord, which matches the coordinate system this curve already uses. ProjectivePoint now takes an ECCurve, so passing this works.

For the multiplier, I could adapt the old coordinate factory to the ECMultiplier interface, but that means keeping a private implementation alive. The curve has a = 0 and b = 1, which makes it a Koblitz curve, and BouncyCastle's WTauNafMultiplier is its standard multiplier for Koblitz curves. Returning a new one from newCoordinateFactory is the smaller and better-trodden path.

The lookup table needs the most care. The XOR accumulation in get depends on the scratch x and y starting at zero. Nat256.create64 returns a fresh long array, so that holds. Every entry must still be read whatever s is, and I'm not changing the loop, only the helpers it calls. Nat256.copy64 copies a fixed 256-bit width. So I still need to confirm that Sect233k1FieldElement's x is a long array of that width and that FE_INTS matches it. If either is wider or narrower, the packing offsets would drift silently. I also need to check that Sect233k1FieldElement now extends ECFieldElement, because the casts from getAffineXCoord and getAffineYCoord depend on it. Beyond this class, P521Curve gets the same treatment, with Hex, Nat and the get rename. ProjectivePoint now uses ECConstants. Any remaining callers of the old helper classes probably need a sweep.

Tests should cover four things. First, the order parses to the same BigInteger as before. Second, the generator multiplied by the order gives infinity under the WTauNaf multiplier. Third, a handful of scalar multiplications match known sect233k1 vectors. Fourth, for every index s, lookup table get(s) returns a point equal to the s-th input point. I'd also round-trip point encoding to catch any mix-up in the lambda y conversion.